On the bank payment screen, if the list of payment channels could not be fetched (for example, the school server is unreachable), pressing the pay button still tries to place an order and can crash the app. Tapping pay before any channel is listed should do nothing. The user should not lose the app, and no order should be sent without a chosen channel.

Right now the pay button's click listener in BankActivity calls subToSvr() unconditionally. When the channel list never arrives, adapter is probably still null, or it holds no rows. subToSvr then works from a channel selection that does not exist and can throw, either on the UI thread or in the worker thread it starts. The simplest guard belongs at the press itself: only call subToSvr when adapter is non-null and has at least one row. I prefer this to patching each spot inside subToSvr, because with no channels listed there is nothing valid to order. Alongside this, the IOException catches in the worker threads, and the JSONException catch in the later one, should post an error message (what 9) to the handler so the UI learns about the failure, and a JSONException on the pay reply should clear allinpay_pay_res.

The test stops SchoolServer so the channel list cannot load, then builds the activity with stuid, productName, money and sid extras. It installs a default uncaught-exception handler that records any throwable, clicks btnPay, and waits briefly before restoring the old handler. It asserts that nothing was thrown, which also catches a crash on a background thread.